The two-option toggle's click handler reads the selected option's value into a throwaway temporary before comparing it with the current value. It adds noise without purpose. The handler should read more directly while behaving exactly as it does now.

In onClick, each branch (tv_1 and tv_2) copies this.button.values[0] or values[1] into a local byte named tmp. It then checks whether this.button.currentValue differs from tmp, and if so notifies switchListener when one is set. The local is used only once and carries no meaning of its own. I want to compare currentValue against the array element inline. The alternative of hoisting a single shared local above the if/else would need an index computed from the view id, which is more churn than the handler deserves.

Behaviour must not change. Both operands are now read in the opposite order from before (currentValue first, then the array element), and byte-to-int promotion in the != comparison is identical whether the value sits in a local or comes straight from the array. Nothing else inside the branches needs touching. A test should pin down that tapping the already-selected option does not call the listener and tapping the other option does.